When starting a recording fails with anything other than an IOException, the error escapes to the caller. When stopping throws, the recorder is left unreleased. The microphone then stays held, so later recordings can fail. Every failure path in the recording class should free the MediaRecorder and leave a clean state.

The start routine sets up a MediaRecorder and only sets isRecord to true if everything succeeds. But it catches only IOException. A RuntimeException, such as an IllegalStateException from prepare or start, goes straight up to the caller, probably out to Unity. Even in the IOException case the half-built recorder is never released. In the stop routine's catch block, isRecord is set to false and the trace is printed, but mediaRecorder is kept. The native recorder and the mic stay allocated.

I'll widen the start catch to Exception, since prepare and start throw runtime exceptions as well as IOException. That also makes the java.io.IOException import unused. Both catch blocks will release the recorder and set the field to null, so the next start builds a fresh one. In the start path the recorder may not exist yet, so I need a null check there. In the stop path the catch is reached only after the recorder was in use, so the release runs on it directly. A test should force start to fail and stop to throw, then check that a second recording still works.